Several switch statements in this utility class branch on IDL union discriminators using bare integers: `case 0`, `case 1`, up to `case 39`. From the number alone, nobody can tell which service type or detail type a branch handles. If the IDL enumerations are ever renumbered, these branches would quietly route data to the wrong member. The clone helpers and the travel-destination letter mapping should spell out which enum member each branch covers, with no change in behaviour. The same cleanup is wanted in the other classes that switch on these enums.

Right now the union clone for service segments switches on the discriminator's `value()`. It copies only a fixed set of branches: 0, 1, 2, 3, 5, 6, 10, 12 and 29. Any other value, such as 4, falls to the default and stores the none branch. The segment detail clone does the same over 0 through 39, choosing an array clone helper, a null-to-empty-string fallback or, for `flightTime` and `consumerdestinationreview`, a shared array. The destination designator switch maps 1, 19, 20, 21, 22, 23, 25 and 26 to single letters. Every one of these labels is a raw integer. Checking a branch means opening the IDL enum and counting positions, and a reader can easily mix up "case 10" in the service switch with "case 10" in the detail switch, which mean different things.

The real cause is only readability and fragility. The logic is correct as long as the numbers match the enum order. The IDL-generated enum classes already expose an int constant per member with a leading underscore, such as `SvcType._Flight` and `DetailType._DetailTextDetailType`. These are compile-time constants, so they can serve as switch case labels. I'll use them in place of the literals.

I considered other options the code hints at. I could switch on the enum object itself, but these IDL enums are plain classes rather than Java enums, so that does not compile. I could rewrite each switch as an if/else chain comparing against `SvcType.Flight` and similar objects, but that is more churn and loses the switch's duplicate-label check. Using the underscore constants keeps every switch in the same shape and only swaps the labels. The file already imports `SvcType`; it needs an import of `com.jalrazo.types.idl.DetailType` added.

The main risk is mislabelling. Every replacement must name exactly the member whose ordinal was the old literal. For the service switch, that means 0→`_Flight`, 1→`_Accom`, 2→`_Cruise`, 3→`_Car`, 5→`_Payment`, 6→`_Tour`, 10→`_Auxillary`, 12→`_OVSCruise` and 29→`_DAS`. For the designator switch, that means 1→`_Accom` and 19→`_Attraction` through 26→`_VIO`. For the detail switch, 38 maps to `_ConsumerDestinationReviewType`, whose name breaks the "DetailType" suffix pattern, so I need to check it against the IDL carefully. Gaps must stay gaps: 4 stays unhandled in the service clone, and 24 is absent from the designator switch. The existing comments about dropped branches, shared tour and auxillary objects, and keeping letters in step with `encodeTravelDestinationType` still hold. I'll keep them. `encodeTravelDestinationType` probably deserves the same treatment, and that still needs a look.

The same pattern appears elsewhere. `TourbookAccomDetail`, `CarDetail`, `ProfileImpl` and `AbstractResponseTransformer` switch on `DetailType`, `SvcType` or `GatewayActionCode` with literals, and they should get the same labels and imports. In `AbstractResponseTransformer`, the map keys built with `Integer.toString(5)` and similar remain numeric strings. I'll leave those alone because templates probably depend on them. Other switches across the project likely need a sweep too.

Since behaviour must not change, tests should pin down the mapping rather than new behaviour. Each service discriminator should come out of the clone in the same branch it went in. A discriminator such as 4 should still produce the none branch with 0. Each detail discriminator should clone into the matching member, with null strings becoming "". A round trip through the designator encoding and decoding should return the original `SvcType` for every letter.